Weight reminders set to the "every three weeks" frequency actually fire on a two-week cycle. A reminder started 28 days ago on the right weekday shows up, while one started 21 days ago does not. The three-week option should fire every 21 days, as users expect.

In DayTaskRepositoryImpl, the WeightNotificationFrequency.THREE_WEEKS branch checks two things. The first is that today's weekday matches the notification weekday. The second is that totalDays, the epoch-day difference between notificationDate and todayDateWeek, is divisible by 7 * 2. That second check is the two-week rule, which looks copied from another case. The comment above it even states the wrong behaviour as intended: 28 days passes and 21 fails. The fix is to change the modulus to 7 * 3 and rewrite the comment so it says 21 passes and 28 does not. I'm keeping the weekday match and the epoch-day subtraction as they are, because only the period is wrong.

Edge cases: totalDays may be negative, depending on which date is earlier. Kotlin's % keeps the sign, but zero remainders still compare equal to 0L, so multiples of 21 in either direction still work. A difference of zero also passes. Tests should cover 0, 21 and 42 days, which should fire, and 14 and 28 days, which should not, all on the matching weekday. They should also check that a mismatched weekday never fires. The other frequency branches probably deserve a similar quick look.